The bottom tip width for type 2 in InMeetingActivity subtracts a 168 dp margin from the screen's short edge. That dp-to-px conversion currently goes through ScreenUtil. It should use the project's dedicated density helper, so unit conversion is consistent across the UI and the tip width stays correct.

Right now the width passed to setBottomTipsParams for type 2 is LayoutUtil.getScreenShortEdge minus ScreenUtil.dpToPx(168.0f). Any other type gets WRAP_CONTENT. The comment above it says the margin is fixed against the short edge, so the width is the same in portrait and landscape. For example, a 1080 px short edge at density 3 gives 576 px. The only thing I want to change is where the dp-to-px conversion comes from. DensityUtil in hwmcommonui.utils is the helper meant for density conversion. I'll swap the import and the call, and leave the short-edge logic and the WRAP_CONTENT branch alone.

I still need to check that DensityUtil.dpToPx takes a float and returns a pixel int with the same rounding as ScreenUtil's version. Otherwise the tip width could be off by a pixel. The other changed files probably move more callers over too, and that needs a look. ScreenUtil is no longer used here, so its import goes away. A test should pin down that type 2 still gives short edge minus 168 dp in pixels, for example 576 for a 1080 px short edge at density 3, in both orientations, and that other types still pass WRAP_CONTENT.